Every blob getter on the data classes (Cat's icon and pressed-state icon, Pkg's icons, Hot's voice) repeats the same open-database, read, close-in-finally block. Collapse that into one shared behaviour in DBData, so the open/close handling stays consistent and new blob fields don't copy it again.

Right now Cat.getIcon and Cat.getSelIcon each wrap getBlobData(DB_TABLE, column, getWhereClause()) in a try that calls openDb and a finally that calls closeDb. Pkg and Hot have the same block with different columns. The only thing that varies is the table and the column. I'm putting a protected loadBlob(table, column) on DBData, since every one of these classes extends it and it already supplies openDb, closeDb, getBlobData and getWhereClause through DBHandler. Cat's getters become one-line calls to it.

The table stays a parameter rather than the helper reading a per-class constant. Each subclass has its own static DB_TABLE, and a static field can't be looked up polymorphically. Behaviour must not change: the database still opens before the read and closes in finally, even if the read throws, and the where clause still comes from the row's own getWhereClause. Hot keeps its early return of cached voice before any database access. Pkg and Hot get the same treatment. A test should check that getIcon and getSelIcon return the stored bytes for the right column and row, and that the database is closed again afterwards.